Two public static flags, one for the check timer in the WiFi manager and one for the UDP receive loop, are named for the opposite of what they hold. The timer flag is true after the timer has been cancelled. The receive flag is true when the loop has stopped. Every reader has to invert the meaning in their head, and the nearby comments have to explain the inversion. I want both flags named for what they actually mean, without changing behaviour, so the start, stop and restart conditions read correctly at a glance.

Today `WiFiCommManager.isRunning` is set to true only by `cancelWifi_timer`. It is reset to false before each `startTimer()` call in the init path and in the restart path. `ManagerCheckTask.run` calls `checkOnlineAndBroadcast` only while it is false. `UdpReceiveThread.running` works the same way in reverse. The loop in `run` spins `while (!running)`. It sets the flag to true when the socket is null or closed. The stop path sets it to true before `removeCallbacks`. So both names say the opposite of the state they hold, and the Javadoc on each field already has to spell out which value means what.

I rename rather than flip the values. Flipping them would mean negating every read and write across three classes, including the static initializer, the constructor and the exception handlers in the receive loop. That is a far easier place to slip than a plain rename. I choose `timerCancelled` and `stopped`, so every existing assignment and test keeps its literal value and only its name changes. The comments that mention the old name change too: the one above the post-or-repost check in the manager and the one in `ManagerCheckTask`.

Every use moves together. Besides the static reads, one spot in the restart path writes the field through the instance, as `receiveThread.running`. It still reaches the same static field after the rename. Since the field is public, any other code that reads it needs a look, and probably a search across the project. I leave the conditions themselves alone. With the clearer name, though, the branch guarded by `stopped == false` reads as firing while the loop is still active, which doesn't obviously match its comment. That deserves its own look rather than a change inside a rename.

A test should confirm that behaviour is unchanged. After `cancelWifi_timer`, `timerCancelled` is true and `ManagerCheckTask.run` does not call `checkOnlineAndBroadcast`. After init or restart, it is false again. Stopping the receiver leaves `UdpReceiveThread.stopped` true. A null or closed socket makes the loop set it to true and exit.